Postfix increment and decrement in scripts behave like prefix: `h = g++` leaves `h` equal to the new value of `g` instead of the old one. This is wrong in both interpreted and compiled execution, including local variables inside functions. Scripts that rely on ordinary C/Java-style postfix semantics silently compute wrong results. Postfix should yield the value before the change, and prefix should keep yielding the new value.

Right now every path returns the new value. incDecValue reads the old value from the map, writes the incremented one back and returns it. _invoke does the same after setVariable. getJava, for a local variable, emits `x = AutoIncDecOperation.incDecNumber(x, inc)`, and that assignment evaluates to the new value. m_bPre is already passed to incDecValue, and bPre is already a parameter there, but nothing reads it. So in the map-based runtime paths the fix is small: return bPre ? oo : o (and m_bPre in _invoke), keeping the write-back unchanged.

The compiled local-variable case is harder. The expression has to be a single Java expression that may also stand alone as a statement. That rules out a cast trick or a comma-like construct, and a plain variable reference alone is not a valid statement. I will add a static helper, oldValue(o, oNew), that simply returns its first argument. Java evaluates arguments left to right, so the old value is captured before the assignment in the second argument runs, and a method call is legal as a statement. Prefix keeps the plain assignment form. A test should run both execution modes. It should check that `h = g++` gives the old value while g still increments, and that a postdecrement of a local inside a function returns the old value too.